The liquid-movement (Jesus) check's comments and names no longer describe what the code does. The horizontal movement value is held in a variable called `y`, and the prediction is called `predY`, so readers think it is a vertical check. Several comments name calls that do not exist, such as `packet.nbt().player()`, `material.version()`, `block.notification().nbt()` and `task()`, and one points at a "line 356". The code should read truthfully, so that tuning tolerances or chasing false flags doesn't start from wrong assumptions. Detection behaviour must stay exactly as it is.

The handler reads `packet.getDeltaXZ()`, which is horizontal distance, into a local named `y`. It predicts the next value as `lastDeltaXZ * minimumWalkingSpeed + minimumFlyingSpeed + 0.014D` and stores that in `predY`. It then compares the offset against `settings.getJesusTolerance()`, adding 0.125 while `actions.getBucketTicks()` is 5 or less. It flags only when the move is not laggy, `liquidTicks >= 1` and the offset exceeds that maximum. The buffer grows by at least 1 or offset times 10 and is capped at `settings.getJesusCancelVl()`. A setback fires once the buffer reaches that value; otherwise the buffer is reduced by 0.05. The logic itself is coherent. The problem is that the names say "Y" and the comments cite identifiers that mean nothing in this codebase. A maintainer reading "line 356 needs at least one" has no way to find what that refers to.

I am keeping this to names and comments. Rewriting the prediction or pulling the constants into settings would be tempting, but it would mix a behaviour change into a readability fix and make any later regression hard to blame. I will rename `y` to `deltaXZ` and `predY` to `predicted`. Each comment will point at the real call: `actions.getBucketTicks()` for the bucket allowance, `settings.getJesusCancelVl()` for the buffer cap, and `movement.getTicksSinceLiquid() <= 1` for how `liquidTicks` is counted. The "line 356" reference becomes "the test above". For the depth strider comment, I believe the halving keys off `packet.getPrevious().isOnGround()`. I still need to confirm that against the halving code just below the cap before I write it in. The final assignment must use the renamed variable, so `lastDeltaXZ` is still floored at 0.085 from the same value.

The other speed and jump checks carry the same kind of drift, with parameters named `pair`, `entity` or `movement` and comments mentioning `phase`, `velocity` or `vector`. I will do the same sweep there in this pass. In the jump check the `from` and `to` locals are assigned the wrong way round relative to `getPrevious` and `getNewest`, so swapping them needs care. They are only used together in a symmetric condition there, which probably keeps that swap harmless, but I will confirm it.

Since nothing functional should change, the useful test is a fixed sequence of moves replayed through the check, recording the buffer and setbacks before and after. It should cover the 0.085 floor on `lastDeltaXZ` and the bucket-tick allowance at exactly 5 ticks versus 6. It should also check that nothing is flagged on the first liquid tick while `liquidTicks` is still 0. Finally, it should cover the buffer cap, where a setback fires as soon as the buffer reaches the cancel VL.